Our view models pass HTTP methods to requestJsonObject as bare numbers, with 0 meaning GET and 1 meaning POST. Comments explain them in some places and nothing does in others. That makes calls hard to read and easy to get wrong. The support, registration and forgot-password requests should state their HTTP method by name, and each request's behaviour should stay the same.

Today SupportViewModel calls ConnectionHelper.requestJsonObject with 0 for the reasons list and 1 for the contact-us form. Each literal has a comment next to it saying it means GET or POST. RegisterViewModel has a "1 = POST" comment, and ForgetPassviewModel passes 1 with no explanation at all. The integers probably go straight to Volley, where Request.Method.GET is 0 and POST is 1. So I can use Volley's own named constants, import com.android.volley.Request, and delete the comments that only existed to decode the numbers. I don't need a new enum or wrapper for this, because the constants already exist and match the values in use.

The values don't change, so URLs, bodies and response classes stay as they are. I still need to check that requestJsonObject forwards the method to Volley unchanged and doesn't map the numbers itself. A useful test would confirm that the reasons call still sends a GET, and that contact-us, register and forgot-password still send POST.